The generated data binding classes, including the one for the fill-cover form screen, call and override base-class methods through names that are unclear: a, e, f, d and i. They should use the standard ViewDataBinding API names so the bindings match the library, are readable, and keep overriding and calling the right base methods. Binding behaviour itself must stay the same.

In the constructor, this binding calls a(root), creates the click listener, and then calls e(). e() sets mDirtyFlags to 2 under the lock and calls i(). f() reports whether any flags are pending. d() reads the flags and applies the bindings, and the handler setter calls super.i() after notifyPropertyChanged(409). The names are unclear, and whether these methods really override or call the base class depends on the base class declaring those same short names. I want the standard names instead: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I am renaming rather than adding wrappers that forward to the short names. Wrappers would leave two entry points and would keep the overrides tied to the short names. The same rename has to happen in every binding class at once, including ItemCmteeMemberBinding, ActivityDrawBinding and the others. Any remaining base-class or caller use of the short names probably needs a look too. The flag values and the order of the calls stay exactly as they are, so the listener still exists before invalidateAll runs. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings attaches the click listener and then clears the pending state.